During a PK battle, the PK bar decides which side goes on the left by comparing the logged-in user with the sending anchor. That only works for the anchor. A viewer matches neither side, so the viewer's own room anchor can land on the right. Viewers should always see their room's anchor, with that side's protection badge, on the left, just as the anchor does. The calls into the avatar router and the Lottie animations in this view also use unclear short method names. They should use the readable public calls so the view is easier to maintain.

Today PkView splits the PK values into own and other by testing whether UserInfoManager.userInfo?.uid equals send.auid. If it matches, send goes on the left and receive on the right. Otherwise the two are swapped. For the anchor of the room this works, because the anchor's uid is one of the two auids. For a viewer it almost never matches, so receive always lands on the left. Whether the viewer sees their own anchor on the left therefore depends on which side happened to be the sender. The protect Lottie badges follow own and other, so they land on the wrong side too.

The real question is whose room this is, not who is logged in. The room session already carries that. I plan to compare LivingRoomManager.getRoomSession()?.title with send.auid, since title appears to hold the anchor's id in this codebase: other room code passes getCurrentSession()?.title as the anchor uid. Whether getRoomSession and getCurrentSession resolve to the same session in a PK room still needs a look before I rely on it. Once the comparison changes, the UserInfoManager import is no longer used here, and the comment should say the anchor's side is on the left for everyone. The names own and other can stay, but they now mean "this room's anchor" and "the opponent".

I considered keeping the user check and adding the anchor check as a fallback for viewers. That keeps two sources of truth that could disagree. The room session answers the question for the anchor and for viewers alike, so one comparison is simpler and correct in both cases.

For edge cases: if there is no room session, the comparison is false and receive goes on the left. That is the same default branch as before, so nothing crashes. The comparison is plain string equality, so both values must use the same format, for example no padding or numeric conversion. I still need to confirm that auid and title are both plain uid strings.

In the same file, several calls use short names whose meaning is unclear. I will replace them with the readable calls. Building the user-home route will use withInt for "uid", which probably means PKAvatarBean.uid is an Int; I will check that. The win-streak animations will use playAnimation when the count is greater than 2 and cancelAnimation otherwise. The protect badges will use isAnimating so that playAnimation is only started when the badge is not already running. Behaviour should not change from these renames.

A test should cover four cases. A viewer in anchor A's room sees A on the left whether A is send or receive. A's own device still shows A on the left. A missing session falls back to receive on the left. The protect badge appears on the side whose is_protect is 1. It is also worth pinning that repeated value updates do not restart a protect animation that is already playing.